The fragment code still wraps view lookups in explicit casts like `(RecyclerView)` and `(TextView)`. The lookup methods already return the right type, so these casts are redundant noise and trigger lint warnings. The casts should go across the fragments, activities and adapters without changing behaviour.

In FlowCategorysFragment the view is inflated once and the RecyclerView is fetched with `(RecyclerView) rootView.findViewById(...)`. In `bindViewHolder` the category label is fetched with `(TextView) holder.getView(...)`. `findViewById` is generic now, so the target type is inferred from the assignment and the cast adds nothing. Dropping it only works for `holder.getView` if BaseViewHolder's `getView` is also generic in its return type. That signature probably is generic, but I still need to check it before removing that cast. If it returns a plain View, the cast has to stay.

The same cleanup applies in CategoryFragment, NavigationDrawerFragmentWallpaper, VideoRingWallpaperTabActivity and CX_Adapter. CategoryFragment also has redundant `(List<String>)` casts on values already typed as `List<String>`. Runtime behaviour does not change. The real check is that the project still compiles and every variable keeps its declared type.